In FlowContinuation, the nested-scroll branch (case 1) that applies a running animation's value to a scroll logic works through opaque types. The scroll scope is cast to F.M0_2, the predicate to Ec.z1_2, and the animation to B.k_2, and it reads animation.e.value and calls animation.a(). That makes the fling-continuation path hard to read and check. It should be expressed with the real Compose types, NestedScrollScope and AnimationScope, and keep the same behaviour.

In case 1, the continuation takes the animation scope, a Ref.FloatRef holding the total already consumed, the scroll logic (F.m0_2), a scroll scope and a stop predicate. It computes delta as the animation's current value minus consumed.element. If F.g0_2.a(delta) is false, it calls scrollLogic.c(scrollScope, delta). If the part left unconsumed also fails F.g0_2.a, it cancels the animation and returns without advancing consumed. Otherwise it adds delta to consumed. Finally, if the predicate returns true for the consumed total, it cancels. The trouble is that the scope, predicate and animation are cast to unclear local types. The delegating constructor already declares the predicate as (Float) -> Boolean, so the Ec.z1_2 cast never said anything useful. I'll cast to NestedScrollScope, (Float) -> Boolean and AnimationScope<Float, *>, read animation.value, and call cancelAnimation().

The constructor's scrollScope parameter also has to become NestedScrollScope to match. That type is probably internal to compose foundation, so the constructor needs to be internal, or the public signature would expose it. I'll leave scrollLogic and F.g0_2 alone for now. The other constructors stay as they are.

Tests should pin down three things:
- partial consumption cancels the animation and leaves consumed unchanged
- full consumption adds delta to consumed
- the predicate cancels once the limit is reached

Any callers of this constructor still need checking to confirm they pass a NestedScrollScope.